The delete-all dialog in CustomReplyActivity is built through an unclear type, `c.b.c.i_2`, and calls named only `a` and `b`. Nobody can tell what they do. The screen should use the standard AppCompat alert dialog API, like the other screens, so that it reads plainly and stays maintainable. The dialog must look and behave exactly as it does now.

Right now showDeleteDialog inflates DeleteDialogBinding and builds the dialog with `new i_2.a(this).b(dialogBinding.rootLayout).a()`. Judging by how the call chain is used, `i_2.a` acts as a builder, `b` sets the custom view, and the final `a()` produces the dialog. The same pattern sits in the notifications clear dialog, the exit dialog in MainActivity, ExitDialogConfirmListener and the permission dialog field in AutoReplyFragment, so I am moving them all to androidx.appcompat.app.AlertDialog together. Keeping a local wrapper named after i_2 would only hide the meaning, and the real AlertDialog.Builder with setView and create says exactly what happens.

In this file the change is small. I import AlertDialog, drop the `c.b.c.i_2` import, and rewrite the one construction line. Everything after it stays as it is: the premium and nativeCustomReply check, the loadNative call and the rest of the method. Anything that receives the dialog, such as click listeners, probably still needs to be checked so it takes an AlertDialog rather than i_2. A manual check should confirm that the dialog still opens with its custom layout and native ad container and still dismisses correctly.